The toast event that note screens (footprint list, footprint, search, map note list) send to show a short message is called Toast2. The numeric suffix hints at a leftover or a duplicate, and it makes callers wonder whether another toast event exists and which one to use. I want a single toast event under the plain name, without the suffix, used the same way by every note view model and fragment. Like/unlike results, delete failures and network errors should show the same messages as before. Only the name should change.

Right now every note view model reports user-facing messages by sending NoteEvent.Toast2 through its event channel. In this view model that covers several cases. A successful like sends the follow_status_like string and a successful unlike sends follow_action_unlike. A failed response sends the server message, or load_failed if there is none. An exception sends load_failed. The delete path uses the same two fallbacks. The collector block matches is NoteEvent.Toast2 and passes event.text to BaseApplication.getInstance().showToast. FootprintViewModel, SearchNoteViewModel and MapNoteListViewModel follow the same pattern with their own strings, and FootprintFragment matches Toast2 and calls showFragmentToast with event.textValue.

I'm going to rename the event type, not add a new type next to Toast2. Keeping both would let callers pick either one, and a collector that only matches one of them would silently drop the other into its else -> {} branch. With a single type, every reference has to move at once. Any producer or when branch that still says Toast2 fails to compile, so nothing is missed quietly. The NoteEvent declaration itself probably has to be renamed as well, along with any other screens that use it. The payload stays the same, so the messages and the revert logic around them are untouched.

One thing still needs a look. The view models read event.text, but the fragment reads event.textValue. I need to confirm that the renamed type exposes the property each collector reads. A test should check three cases. A successful like or unlike emits a toast event carrying the right localized string. A failed response emits a toast with the server message, falling back to load_failed. An exception reverts the item, sends LikedItemClick, and then the fallback toast. A collector should still route that toast to showToast.